Several fragments copy a value into a local variable only to read or return it once. An example is the two pincode-check response handlers in ExistingAddressFragment, which alias the JSON response as jObj before pulling out "data". These aliases add noise without meaning, so they should go, with behaviour unchanged.

In ExistingAddressFragment, both onResponse handlers assign the incoming response to a local jObj and then immediately call optJSONObject("data") on it. Nothing else reads jObj, so the alias adds nothing. Using response directly gives the same object and the same behaviour. The same pattern runs through sibling fragments: AddLocalityFragment and AddAddressFragment alias the response before their "We deliver in your location." comparison, and AppointmentFragment reads status, message and appointments through an obj alias. Other fragments have single-use temporaries for a picked city name, a built URL and a JSONObject passed to postAction. I am inlining all of these in one sweep and not refactoring the handlers further.

Edge cases stay as they are. If "data" is missing, obj is still null and obj.optString throws inside the existing try. message and updatedMessage get the same value they did before. A test should confirm that a normal response still sets both from data.message, and that a response without data still reaches the catch path.